Across the GraphQL operation classes, the query minifier is imported under the opaque alias d_2, so every QUERY_DOCUMENT reads as d_2.minify(...). Readers cannot tell what is being called without checking the imports. The minifier should be referred to by its real name, with behaviour unchanged.

Right now this subscription class, like the other operation classes, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier under the alias d_2 and builds QUERY_DOCUMENT with d_2.minify on the trimmed raw string. The name says nothing about what the call does, and it appears in every operation file. I'm dropping the alias and calling QueryDocumentMinifier.minify directly. The minify call and the string passed to it stay exactly the same, so the document text and the OPERATION_ID it pairs with are unaffected.

The other aliases, ResponseParser and ResponseFieldFactory, at least say what they refer to, so I'm leaving them alone. I still need to check that nothing else in each file references d_2 and that no other import already uses the name QueryDocumentMinifier. The same edit has to go into every sibling query, mutation and subscription file. No new test is needed. An existing test that compares QUERY_DOCUMENT to the expected minified string should still pass unchanged.